In the text color picker, swatches sometimes look wrong after scrolling: a colored circle can also show the "no color" icon, or the "no color" entry can sit on top of a leftover colored background. Every swatch should always show only what its own position represents.

In onBindViewHolder, position 0 sets the ic_no_color image with a white tint, and every other position gets a GradientDrawable background filled with colors[position]. Neither branch clears what the other branch set. RecyclerView recycles holders across positions, so a view that once showed the no-color icon keeps that image when it is rebound as a colored swatch. Likewise, a view that had a colored background keeps it when rebound to position 0. That mix of stale state is the visual bug.

The fix is for each branch to reset what the other one sets. The no-color branch sets the background to null, and the color branch sets the image drawable to null. I could clear both at the top of the bind instead, but a reset inside each branch is enough. The leftover white tint list does no harm once the image is null. A test should bind one holder first to position 0, then to a color position, and back again, checking both the image and the background each time.